When a driver replies in a message thread, the reply shows up right away. After leaving the thread and opening it again, the reply is gone. A sent reply should be kept locally, so the conversation reads the same every time the driver comes back to it.

Today, when the server accepts a reply, MessageSendTask adds the message to the fragment's adapter but never persists it. The thread looks right until the fragment is rebuilt, and then it is rebuilt from stored messages that do not include the reply. The fix is to save the message on success, just before adding it to the adapter. That way the stored copy and the one on screen come from the same object. Storing before sending would leave unsent replies behind when sending fails. In the failure branch nothing is saved, and the toast is shown as before.

The existing MessageTest case already sends "on my way" in the City Cabs thread and checks the server received it. I'll extend it to go back to the list and open the same thread again, picking the City row by its text because the order may vary. Then it checks that "|Dana Driver|@City Cabs: on my way|" is still rendered, which pins down that the reply really reached storage.